The filter rule editor dialog no longer builds because it reaches into the dialog builder by field names the builder no longer has. It should compile again and keep working: the delete button shows only when an existing rule is being edited, and closing the dialog still runs its dismiss handling.

In FilterPanel2 the rule editor builds a LogPipeline dialog and then reads two of its fields. It casts deleteButton to a Button, shows it only when editingIndex[0] is not negative (8 for gone, 0 for visible), and wires it to a SaveClickListener. It also casts state to a Dialog to attach DismissListener. LogPipeline now stores its parts in generic slots: primary is assigned the new Dialog, and the other slots are secondary, tertiary and quaternary. FilterRuleClickListener likewise moves from buffer to secondary for its confirm button. So I point the dismiss listener at primary and the delete button at tertiary. Renaming the slots back would break every other caller that already uses the new names.

The risky part is the slot mapping. primary clearly holds the Dialog. That tertiary holds the delete button in this dialog setup is probably right, but I still need to check it in the builder. In another branch, case 8, tertiary holds a ValueHolder, so a wrong slot would only fail at runtime with a ClassCastException. A test should open the editor for a new rule and for an existing one, check that the delete button is hidden or shown to match, and confirm that dismissing the dialog fires DismissListener.